The pixel-blending code in StrokeRenderer, SpanFiller2 and DashedLineDrawer uses local constant names that have nothing to do with what the values mean: sameDepth, sameFrameColorMaskReference, brighterComfortReferenceMask, sameDepthAddMaskReference and so on. Each one is actually a field of the color mapper or a simple value derived from one. That makes the shared blend logic very hard to read and review. The code should use names that say what each value is, consistently across all three places, with rendering output exactly unchanged.

In the stroke loop, each pixel update reads the existing value c and masks it with the color mapper's colorMask. If the result equals the current color shifted by colorShift, the low count bits are incremented. An empty pixel is set to the color with a count of 1. Otherwise the pixel either keeps its second color and coverage while taking the new color as dominant, or pushes the old color down by indexBits and folds the old coverage count up by coverageShift. The logic is fine. The locals feeding it are the problem. sameDepth is really coverageShift, sameDepthAlphaMask is really secondCoverageMask, and brighterAdd is just the current color in position. Anyone reading the comparison has to map each name back to a mapper field before the branch makes sense.

I want to rename the locals rather than restructure the code. The values are computed once per call and the hot loop only reads finals, so every local should stay a final int. Where a local simply copies a mapper field, I'll give it the same name as that field: colorMask, secondColorMask, coverageShift, coverageMask, secondCoverageMask, indexBits. The two derived values get descriptive names. currentColor is colorReference shifted into the color bits. initialPixel is that value with a count of 1. The OR of the two second-level masks becomes keepMask, since it marks what survives when the new color takes over. I could read renderer.colorMapper fields directly inside the loop instead of caching them, but that would lengthen every expression and might add field loads in the innermost loop, so I'll keep the hoisted locals.

The same block is copied in SpanFiller2 and DashedLineDrawer, so those need the identical renames. Otherwise the three copies drift apart in vocabulary. DashedLineDrawer names its coverage count d where the other two use d2. I'll leave those names alone to keep this a pure rename. I need to make sure no renamed local collides with an existing local or field in any of the methods; a clash with a same-named field would shadow silently. I'll also check that every use site in each loop is updated, including the shifts by coverageShift and indexBits.

Since nothing in the arithmetic changes, the right test is a pixel-for-pixel comparison. I'd render overlapping strokes, filled spans and dashed lines in different colors, compare the pixels array against output captured before the rename, and require an exact match. The scene should reach each branch: the same-color increment, the empty pixel, the dominant-color branch and color mixing.